The binding classes for several screens, including the feed fragment's binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the declared view type. The lookup already returns the type the variable asks for, so each cast only repeats the declaration, lengthens long nested lines and can draw redundant-cast warnings. I want these bindings to read cleanly without the repeated casts. Behaviour must not change: the same views are found in the same order, and a missing view is still reported by its ID. The root view check must stay as it is.

The `bind` method in `FeedFragmentBinding` looks up each child in a fixed order: `ib_im_download`, `linearDownload`, `no_storyfound`, `progressBar`, `recycler_feedlist`, `rel1`, `rl_download`, `txtDownload`, `txtProgress`. Before each lookup it sets `i2` to the ID it is about to fetch. Each result is cast by hand to `CardView`, `LinearLayout`, `RelativeLayout` and so on, then null-checked. The first null stops the chain, and `i2` then names the missing view.

The casts can go because `findChildViewById` is probably declared generic over its return type, bounded by `View`. The compiler then infers the type from the assignment target. I should confirm that signature before relying on it. If it returned plain `View`, removing the casts would not compile. Even with inference, the compiler still inserts a checked conversion at the assignment, so a view of the wrong type still fails with `ClassCastException` at the same point. Nothing observable changes. I leave the cast of the root view to `RelativeLayout` alone. It is an ordinary downcast of the `View` parameter and is actually needed, and the existing comment about a non-RelativeLayout root throwing still holds.

I could rewrite the nesting as early returns or loop over a table of IDs. That would be a larger change to code whose shape is deliberate. The cascade is what keeps `i2` accurate for the error message, so I only trim the casts and keep the lookup order and the `i2` assignments exactly as they are. The same cleanup applies to the sibling bindings that follow this pattern: `IgtvFragmentBinding`, `SavedVideoTwitterBinding`, `ExitActivityBinding`, and probably others that use the same pattern. Each needs the same care to touch only the cast on each lookup.

A test should inflate the feed layout, call `bind`, and check that every field is non-null and has the expected type. It should also bind a layout that lacks one view, such as `rel1`, and assert that the thrown exception names that ID and not a later one. A third case should bind a view whose root is not a `RelativeLayout` and expect `ClassCastException`.